The setting dialog fragment does not build. Its dialog-creation method is marked as an override but takes no saved-state argument, so it does not match the framework's `onCreateDialog`. Its OK and Cancel buttons also close the dialog through a separate field rather than the dialog the fragment shows. The fragment should compile, and picking, confirming or cancelling a value should work.

Today `onCreateDialog` is declared with no parameters but carries `@Override`. `DialogFragment` only offers `onCreateDialog(Bundle)`, so this fails to compile, and even without the annotation the framework would never call it. Matching the framework signature fixes both problems; the body reads its arguments from `getArguments()` and can ignore the bundle.

The positive and negative button handlers dismiss or cancel through `mDialog`. Whether that field is ever assigned still needs a look; it is probably not the instance the fragment shows. Calling `getDialog()` uses the dialog the fragment owns, so I don't have to keep a field in step. The negative lambda receives a `DialogInterface` and could use that, but I'll use `getDialog()` in both handlers so they match.

The item-click lambda declares a raw `AdapterView`. Typing it as `AdapterView<?>` matches `OnItemClickListener`. The `(String)` cast on the adapter item stays.

A test should open the dialog, pick a list value and check the edit text holds it. It should also check that OK and Cancel each close the dialog.